On the add-account screen, the date of birth picked in the date dialog can come out wrong. The calendar it is built on uses the device's default time zone, but the date is shown in France's time zone. The password check also rejects passwords containing a pipe character, which the rules never forbid. Both should behave as the on-screen message describes.

When the date picker dialog is confirmed, the code builds a calendar with Calendar.getInstance(), which uses the device's default time zone. It sets the chosen day at 00h00 and then formats it with DateUtils.calendarToString using DateUtils.TIME_ZONE_FRANCE. If the device is in a zone east of France, midnight local time converts to an hour in France that may not fall on the same date, so the displayed day can shift. I want the calendar to start in France's zone. DateUtils.getCurrentDate(DateUtils.TIME_ZONE_FRANCE) probably returns such a calendar, but I should check that it does. Building it in the same zone used for formatting keeps the picked day and the shown day the same. This is simpler than converting the zone inside calendarToString.

The forbidden-character regex is ".*[,|.|~].*". Inside a character class, the pipe is a literal character, not alternation, so "|" is rejected too. The message only forbids points, commas and tildes, so the class should hold just those three. Tests should show that a valid password with "|" now passes, that ".", "," and "~" are still rejected, and that a date picked on a device in an eastern time zone shows unchanged.